The change-bound-phone screen only has test coverage for the happy path. Nothing pins down what happens when the server refuses the change, for example with a wrong verification code. In that case the user should see the server's own message, the submit button should become usable again after the request, and the screen should stay open without returning a success result. A regression test should lock this behaviour in.

The existing test covers a successful submit: the activity sets RESULT_OK, puts the new number in the "phone" extra, and finishes. The refusal path has no coverage, so a regression could close the screen or report success on an error, or leave the submit button disabled forever. I'll write a test that stubs "api/user/account/info/mobile" with a non-zero code and the message "验证码错误", fills phone and code, and taps submitTextView. The flow seems to disable submit on tap and then ask for confirmation in an AlertDialog. I'll assert that the button is disabled right after the tap, then press the positive button.

After that I'll wait for the toast to carry exactly the server's msg text rather than a generic string. Then I'll check that submit is enabled again. I'll settle for a while, to catch any delayed finish, before asserting the activity isn't finishing and the result code is still RESULT_CANCELED. Whether the activity already behaves this way still needs a check when the test runs. If it doesn't, the activity's error handling will need fixing, and this test is what will catch it. The test only needs an extra import of assertFalse. It reuses the existing loggedIn, answer, click and await helpers.